When the settings video list opens its analytics overlay and is later closed, no close event is sent, so the overlay-open event never gets a matching close. Closing the settings multistream list should send its close event like other overlays do, so the analytics data stays consistent.

The wrapper for the settings video list model item builds an AnalyticOverlayDataModel and picks the overlay_id from analyticsTag, or from wordTag when analyticsTag is empty. It stores the model in overlayTrackLast and calls analyticService.trackOverlayOpen directly. It never sets isOverlayOpen, and the existing comment already says that a later closeOverlay sends nothing until some other open sets the flag. And closeOverlay needs an overlay type before it can send a close, and this model never gets one. So I have to set both. I set overlay_type to MenuItemType.MULTISTREAM, since this list is the settings multistream entry, and I set isOverlayOpen to true right after the open is tracked.

I could also route this through the service's usual open path instead of sending directly. I don't yet know whether that path does extra work that is wrong for this entry, so I'll check before going that way. Setting the two fields here is the smaller change. No other files change, but closeOverlay and the model still need a look. A test should open the settings video list and then call closeOverlay. It should check that exactly one close is tracked with the MULTISTREAM type and the same overlay_id, for both the analyticsTag case and the wordTag fallback.